When I pick a start date for the statistics limit period, calls made earlier that same day are left out. The period seems to begin at the current time of day on that date instead of at the start of the day. The chosen start day should count in whole, and the end day should run to its last moment, so that the spent-minutes figure is correct.

The date-picker callbacks in FragmentStatistics2 build their Calendar from Calendar.getInstance() and then set only the year, month and day. That keeps the current hour, minute and millisecond. A start date chosen three days back therefore begins at "now" on that day, and a call made twelve hours earlier falls outside the period. End dates have the same flaw the other way, cutting the chosen day short. I'll build the start calendars with GregorianCalendar(year, month, day), which gives midnight. I'll build the end calendars at 23:59:59 with the millisecond set to 999, so the end day is covered to its last moment. Truncating the stored time later in the code would be a more scattered fix.

In StatisticsTest I'll add a two-minute outgoing call at daysAgo(3) minus twelve hours. That is early on the start day, before the current time of day. The expected call text then changes from "spent 20.00 mins" to "spent 22.00 mins", and the AMBER band stays the same. Alongside this I'm resetting the chart totals before the loops and closing the cursors left open in FciMobile.